When a player sneak-right-clicks with an aura weapon such as the mace, the active spell sometimes moves forward two steps instead of one. Each sneak-right-click should advance the selection exactly once, so players can reliably pick the spell they want.

Bukkit fires PlayerInteractEvent once per hand, main hand and off hand, for a single right-click. In MaceAura the sneaking right-click branch cancels the event and then, at level 7 or above, calls cycleSpell. It never looks at which hand the event is for. When both the main-hand and off-hand events reach that branch, the spell cycles twice, and the below-level-7 else branch probably runs twice as well. The same pattern appears in the other aura listeners, so the fix goes into all of them the same way.

I keep setCancelled(true) on both events so the off-hand event still cannot draw a bow or use a block, and only then return if getHand() is not EquipmentSlot.HAND. Filtering before the cancel would let the off-hand interaction through. A test should send a main-hand and an off-hand sneak-right-click and check that cycleSpell runs once and that both events are cancelled.